The launcher splash can open MainActivity twice. This happens when the user grants permissions in the system dialog, because both the permission result and the return to the splash start a countdown. The countdown also keeps running after the user leaves the splash, so MainActivity still appears after pressing back. There should only ever be one countdown, and it should open MainActivity once. Leaving the splash should stop it.

Today startCountdown resets the layout and subscribes an Observer to an interval-based countdown. When that countdown finishes, it leads to MainActivity. The comment in startCountdown says it is reached from onResume and from the permission callback. The system permission dialog pauses the activity. A grant therefore fires onRequestPermissionsResult and then onResume, which starts two independent countdowns. Nothing holds the subscription, so pausing, pressing back or being destroyed never stops a countdown either.

I will keep the Disposable handed to onSubscribe in a field. onPause disposes it, and onResume is what restarts the countdown. A guard at the top of startCountdown returns early while a live, undisposed countdown exists. That makes the callback-then-resume sequence start only one. I could instead drop the start from the permission callback, but the guard covers any ordering of the two entry points. Disposing in onPause rather than onDestroy also handles the back press before the countdown fires.

One thing still needs checking: whether the stored Disposable reports disposed once the countdown completes normally. If it does not, a later resume would skip restarting, which is probably acceptable after navigation. The Robolectric tests should cover three cases: a pause, grant and resume opens MainActivity exactly once. A pause-stop-restart-resume cycle opens it once. Back followed by destroy opens it never.